The callback dispatcher no longer builds against the rest of the app. Typing in the search field of the create-channel contacts screen must again reach the fragment's search, and the dispatcher's preference handling must refer to the rx-preferences type the app actually uses.

The dispatcher switches on `kind` and casts `target`. In case 9 it forwards the typed query to `CreateChannelContactsFragment` by calling `searchViewMode.onQueryChanged`. The fragment now probably exposes its search view model as `searchVM`, with `updateSearchTerm` as the entry point, so the old call no longer resolves. I will route the query through `searchVM.updateSearchTerm`, still converting the `CharSequence` with `toString()`. I am not adding an adapter on the fragment that keeps the old names, because that would leave two ways into the same search.

The `Preference` import points at `app.prefs.Preference`. The preference cases probably need the f2prateek rx-preferences2 type, so I will import `com.f2prateek.rx.preferences2.Preference` instead. I still need to check that every use of `Preference` in this file matches that API. A test should type into the contacts search and confirm the view model receives the exact string.